On the progress screen, the buttons for logging a weight or body-fat reading and opening the histories sit below the weight and body-fat figures. Once readings exist, the figures can push those buttons down the list, so logging another weight takes extra scrolling. The buttons should come first, right under the title, with the figures or the first-weight hint below them. The progress test should also reach the screen the way a user does, from the launcher through the Progress tab, and confirm that logging a weight past a losing goal reports the goal as reached.

TrackingListContent currently fills the LazyColumn with the back row and title, then the "stats" item, then the "actions" item. The stats item shows either the first-weight hint or a StatsPanel built from the weights, body fats, their stats, the target weight and the unit. After the first weight and body-fat reading, that panel probably grows tall enough to push the action row down, and a lazy list may not compose items that are off screen. So the buttons that users need most are the ones that can drift out of view. I will move the "actions" item above "stats" and update the class comment so it describes the new order. The hint still replaces the figures while there are no readings, so its condition stays the same.

ProgressTest opens the screen through the brametec://go/progress deep link. I want it to start from the launcher intent and click "Progress" instead, which also lets me drop the Intent and Uri imports. I will extend it with a second "Log weight" step that replaces 68.4 with 64.9, saves, expects "You reached your goal. Well done!", dismisses it with OK and checks that "64.9 kg" is shown. That step needs the action row to stay reachable after the figures appear.

Goal detection probably depends on which way the user is heading, so the seeded profile needs weightGoal = WeightGoal.LOSE next to the target of 65.0. Without it, crossing below the target may not count as reaching the goal. I should check that the reached-goal check treats 64.9 as past 65.0 for a losing goal. The earlier 68.4 reading must not trigger the dialog, since it is still above the target. The body-fat assertions stay as they are.